Filtering fees by payment mode "Espèce" in the fee management search returns the wrong results, and the count does too. The cash filter is never applied, so cash fees can't be isolated. Both the search and the count should filter cash fees correctly.

In FraisDB, two query builders turn the Paiement argument into a WHERE fragment. One is probably SearchFraisGestion and the other nbrFraisGestion. The fee's own label for cash reads "Espèce", as getPaiementString shows. Both builders compare Paiement against "Espèces", with a trailing s. A caller passing "Espèce" matches neither the cash branch nor the "Chèque" branch. It probably falls through, and no `mode_paiement` = '0' condition gets added. The smallest fix is to make both comparisons use "Espèce", so the filter key matches the displayed label.

I could also accept both spellings. But one canonical label keeps the filter consistent with what the UI and getPaiementString produce. Whoever fills the filter combo box still needs a check, in case it offers "Espèces".

A test should insert fees with modes 0, 1 and 2. Filtering on "Espèce" should return only the cash one, from both the list and the count. The "Chèque" and "Carte Bancaire" filters and the empty filter should still behave as before.